The About tab in the settings app has a "Hide launcher icon" switch that disables the app's launcher alias so the icon disappears from the home screen. That option should go away. The About tab should only show framework status and app preferences, with no way to hide the icon from inside the app. Its tests and description should match that.

Right now the About tab in MainActivity renders a "Hide launcher icon" switch. AboutTabTest pins its behaviour in hideIconSwitchDisablesAndRestoresTheLauncherAlias. That test builds a ComponentName for io.github.aldemex.hyperduo.Launcher and taps the switch twice through SettingsAppStart.tap. It checks that PackageManager reports COMPONENT_ENABLED_STATE_DISABLED after the first tap and COMPONENT_ENABLED_STATE_DEFAULT after the second. Since the switch is going away, this test has to go with it. Keeping it would only fail against a tab that no longer has the control.

Once that test is gone, ComponentName and PackageManager are no longer used anywhere in the test class, so their imports should be dropped. The class Javadoc still lists the launcher-icon switch, and it should be reworded to say only framework status and app preferences. The framework-status tests stay as they are.

Outside this file, the Compose code that draws the switch and toggles the alias needs removing. The manifest alias, the string resource and any helper that calls setComponentEnabledSetting also need a look. Users who already hid the icon could end up with the alias still disabled and no in-app way to bring it back. I should check whether the alias itself is removed, or whether something resets its state.

It would also help to have a test confirming the About tab no longer shows the "Hide launcher icon" text.